The city picker screen has several local names that say nothing about what they hold. The incoming intent is called `itt`. The search-result click handler takes `arg0`–`arg3`. The list of section titles that must sit above the alphabetical groups (the GPS-located city and the hot cities) is called `tmpList`. Anyone maintaining the section-building logic has to work out what these hold before they can reason about ordering or offsets. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: same sections, same order, same click result.

In `onCreate` the activity reads the launching intent into `itt` and pulls the `citychange` extra from it. The search list's `onItemClick` uses the auto-generated parameter names `arg0`, `arg1`, `arg2`, `arg3`, and only `arg2` is used, to fetch the `CityInfo` from `searchAdapter`. In the section-building block, the letter titles are sorted first. Then `tmpList` collects "GPS定位当前城市" when `AppManager.cityName` contains a city's name, and "热门" for hot cities. Finally it is inserted at index 0 of `sectionTitles` so those sections stay above the sorted letters. Nothing is wrong with the behaviour. The problem is only that the names hide intent, and `tmpList` in particular hides that it decides which sections lead the list.

I rename `itt` to `intent`. The click handler's parameters become `parent`, `view`, `position`, `id`, the conventional `AdapterView.OnItemClickListener` names, and the `getItem` call then reads `position`. `tmpList` becomes `leadingTitles`, which says both what it holds and where it ends up. I could also have pulled the section building into its own method, or made the two title strings constants. But that would be a structural change on top of the cleanup, and a pure rename is easiest to verify as behaviour-neutral.

Scoping needs a check. Inside the click handler there is already a local `Intent intent = new Intent();`. The renamed `onCreate` local `intent` is in the enclosing method, and Java allows a local in an anonymous class to shadow a local of the enclosing method, so it does not matter whether this listener is built inside `onCreate`. If it is, the inner `intent` simply shadows the outer one and the rename can stand. The same goes for the parameter named `view` or `id` hiding any field or local of those names used inside the handler. It probably does not, since the body only touches `searchAdapter` and `setResult`.

Every use of `tmpList` has to move together: the two `contains` checks, the two `add` calls, the `get(0)` used as the GPS group key, and the final `addAll(0, ...)`. One subtle thing stays as it is. `leadingTitles.get(0)` is the GPS title only because the GPS loop runs before the hot loop, and I am not reordering anything. The nearby comments describe the last-match-wins GPS behaviour and the offsets, and they still apply unchanged.

Since no logic changes, a test only needs to confirm nothing moved. With a located city and some hot cities, the section titles should still start with the GPS title, then "热门", then the sorted letters. Clicking a search result should still return the item at that position with result code 336.